The country lookup in LocationViewModel is not doing what it should. The blocking geocoder call appears to run on whatever thread delivers the location, which is probably the main thread, so the UI can stall. Also, when the geocoder returns an address that has no country code, the lookup does not end up as the empty-string "no country" result the observer already handles. I want the lookup to always run in the background, and a missing country code to be treated like a missing address.

Right now the constructor builds the chain from a PublishSubject, flatMaps each location through locationToCountry into resolveCountry, then applies subscribeOn(Schedulers.io()) and observeOn(mainThread). That subscribeOn only affects where the subject itself is subscribed. Emissions still arrive on whatever thread calls onNext, and flatMap subscribes to the inner fromCallable on that same thread. So findCountryCode, and with it Geocoder.getFromLocation, runs on the location-delivering thread, most likely main. The comment on resolveCountry claims it runs on the scheduler chosen in the constructor, and that claim is wrong.

The fix is to move subscribeOn(Schedulers.io()) onto the inner Observable.fromCallable in resolveCountry and drop it from the outer chain. That way every lookup is subscribed on io. observeOn(mainThread) stays on the outer chain, so countryLiveData.setValue still happens on main. I'll correct both comments to match.

Second issue: findCountryCode returns fromLocation.get(0).getCountryCode() whenever the list is non-empty, but that value can be null. A null returned from fromCallable probably errors the inner observable, and through flatMap that error kills the whole stream, so later locations would never resolve. I'll add a null check on the country code so the method falls through to the same fallback as an empty list. That fallback is presumably the empty string the consumer's comment describes, though I should confirm what the code after the try block returns.

Tests should pin down three things. The geocoder call must run off the main thread, and the LiveData update must land on main. An address with a null country code must give an empty string. A following location must still resolve after that.